When editing a numeric override value in the value-edit dialog, the on-screen keyboard gives only plain digits. Users cannot type a minus sign for negative Integer or Long values, and cannot enter a decimal point or a minus sign for Float values, so many valid values are impossible to enter. The dialog should offer a keyboard that accepts signed whole numbers for Integer and Long values, and signed decimal numbers for Float values. String values should keep behaving as they do now.

In ValueEditClickListener, both dialog paths pick an inputType from the runtime type of the target value. String gets 1, Integer, Long and Float all get 2, and anything else gets 0. Value 2 is the bare number class with no flags. That is why the keyboard shows digits only, and why negative numbers and fractional floats cannot be typed. The same selection logic appears twice, once in the branch that handles kinds 1 and 2 and once further down before buildEditDialog. Both copies need the same fix, or the dialogs will behave differently depending on which path opens them.

I'll build the value from the android.text.InputType constants. For Float I'll combine TYPE_CLASS_NUMBER with TYPE_NUMBER_FLAG_DECIMAL and TYPE_NUMBER_FLAG_SIGNED. For Integer and Long I'll combine TYPE_CLASS_NUMBER with TYPE_NUMBER_FLAG_SIGNED only, so an integer field can't take a decimal point that would then fail to parse. Named constants are clearer than more magic numbers, so I'll add the import. I'll leave the String value of 1 and the fallback 0 alone, and update the comment to say what each type now allows. I could pull the duplicated selection into a helper, but I'm keeping this change small and leaving the structure as it is.

The parsing in OverrideValueListener probably already handles a leading minus and a decimal point, but I still need to check that. A lone "-" or "." can now be typed, so it's worth confirming what happens when parsing fails. A test should check that the EditText's inputType for Integer, Long and Float targets includes the signed flag, that only Float includes the decimal flag, and that String targets still get text input.